The pending-tasks list fragment in the message module does not build. It calls its refresh layout through short, unclear method names. It imports `dpToPx` from a package we no longer use. It also talks to the task adapter and view model through accessors they do not offer. The sibling handled-tasks fragment and the list layout binding are being moved to readable names and shared helpers. The pending list needs the same treatment so that both the to-do centre and the system-messages screen can host it. Its behaviour must stay the same: refresh, paging, the empty state, click reporting and route opening.

Right now `UnDoTaskListFragment` drives its `SmartRefreshLayout` through calls named `j()`, `V {}`, `W {}`, `D(...)`, `z(...)` and `P(...)`. It builds its layout manager from `d()`. What those names are meant to be is unclear from here. Read by use, they look like an auto refresh, the load-more and refresh listeners, finishing a refresh, finishing a load-more, and toggling load-more. The context call looks like the fragment's context. The companion `DoneTaskListFragment` is moving to `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `requireContext()`. I'll use the same set here so both lists read and behave alike.

The build breaks for more than naming. The `FragmentMainTaskBinding` field is becoming `refreshLayout`, which this fragment already references, so that part lines up. The `dpToPx` import has to come from `app.util2`, where `showToast` already lives and where the done fragment now imports it from too. The adapter side also has to match what the done fragment uses. Items are read with `getTask(position)`, data goes in through the `tasks` property, and `fromMessage` replaces `setShowIgnore`. On the view model, `setCurrentTask(task)` becomes an assignment to `currentTask`. It's probably worth checking that `UnDoTaskViewModel` exposes that as a settable property, and that `TaskListAdapter` defines `getTask`, `tasks` and `fromMessage` the way the done fragment expects.

The semantic point to watch is `fromMessage = !viewModel.taskMode`. Until now the flag was described as showing the ignore action only outside task mode. I'm keeping the same boolean, `!taskMode`, and updating the comment to say the message page marks the adapter as opened from messages. Whether the adapter still uses that flag to decide on the ignore action still needs a look in the adapter. The new host activities set `taskMode` on the view model in `onCreate`, before the pager creates the fragments. That means the value is in place when `initView` runs.

I'm deliberately not changing control flow. The loading observer keeps its ordering. When loading is true it finishes refresh, then load-more, with `true`. When loading is false it finishes load-more, then refresh, with `false`. In the data observer, a null or empty `items` hides the list, shows `emptyTv` and disables load-more. Otherwise the adapter gets the items and a full `notifyDataSetChanged()`. Load-more stays enabled only while `(pageIndex ?: 0) < (totalPage ?: 0)`, so page 3 of 3 disables it and missing fields count as 0. A task without `actionInfo?.route` still neither records the current task nor navigates. `clearedState` still triggers an auto refresh.

Beyond this file, the binding class and its impl take the `refreshLayout` rename. The done fragment takes the same refresh-layout renames and reads `useTaskListRequest`. The to-do centre and system-messages activities host both fragments through a pager and share view models at activity scope. The remaining unshown pieces, the adapter and view-model accessors, have to land alongside.

A test should pin down the paging bound: page 2 of 3 enables load-more, 3 of 3 disables it, and nulls disable it. It should check that an empty or null item list shows the empty view with load-more off. It should check that a click on a task without a route leaves `currentTask` untouched and opens nothing. Finally, it should check that `fromMessage` is true when the host runs in message mode and false in to-do mode.